The "Unsupported value type" errors thrown when serializing values in AppUtils2 name the offending type through helper methods on the class reference key (describe, displayName) that are going away or are unreliable. The messages should instead name the type through the key's standard accessors, so failures still identify the type.

Right now, when a value is neither a supported scalar nor an Object[], the code builds an IllegalArgumentException from ClassReferences.keyOf(type).describe(). In the array branch, when the component type is not one of the handled kinds and is not String[], it uses keyOf(arrayValue.getClass()).displayName(). Those two ad-hoc helpers are probably being removed or renamed on the key type as part of a wider cleanup. So I'm switching the messages to getQualifiedName() for the scalar case and getSimpleName() for the array case. I'm keeping the existing message prefix and control flow.

Other callers of describe() and displayName() across the project still need a look and probably need the same switch. The key type has to expose both accessors. A test should feed in an unsupported object and an unsupported array type. It should assert that an IllegalArgumentException is thrown, that its message starts with "Unsupported value type ", and that it contains the expected name.